The download library's listener base class has been renamed, and its cancel and complete callbacks now use new names, so DownloadCallback no longer builds against it. Bring it back in line with the library so that a waiting thread again gets a file on success, or an error on cancel, and the latch is always released.

DownloadCallback extends DownloadListener and overrides onCancel and onComplete. On cancel it puts an exception into errors[0], and on completion it builds a File from getTargetFilePath into files[0]. Both paths count down the latch that the downloader waits on. The library now exposes DownloadTaskListener and calls onCanceled and onCompleted. With the old names the class will not compile, and if it did, the renamed hooks would never be called. The latch would then never be released and the waiting thread would hang. So I change the import, the superclass and the two method names. The bodies stay exactly the same, and keeping @Override means any future drift in the names fails at compile time.

I also need to check the rest of the class, which probably still overrides a failure callback, against the library's new names. Other subclasses of the old listener across the project need the same rename. A test should drive a task to completion and confirm files[0] is set. It should also cancel a task and confirm errors[0] is set. In both cases the latch count must reach zero.